The recent-assets list binds nothing to its cards. The view holders never get a data binding for their item views, so the asset cards and the search header stay empty or get skipped. Each holder should end up with a working binding for its view so the list actually shows its content. The asset listener should also be imported from its current package.

In the AssetViewHolder and text view holder constructors, the binding field is always null, so the fallback path always runs. That path calls DataBindingUtil.getBinding(itemView). getBinding only returns a binding that already exists for the view. These item views are probably inflated without data binding, so nothing exists yet and it returns null. onBindViewHolder checks for null before using the binding, so it then silently does nothing. The fix is to call DataBindingUtil.bind(itemView), which creates the binding from the view when none is attached. I also need to update the comment that names getBinding. bind can still return null (for a layout that isn't a data-binding layout it throws instead), so the null checks in onBindViewHolder stay.

Separately, AssetListener now lives in app.home rather than app.listeners, so the import changes; other files referencing the old package probably need the same update. A test should inflate each row type and assert the holder's binding is non-null and that bound asset data reaches the views.